When Wukong's combo delivers the story loss, the hits that follow in the same combo can still land on the player right after the reset. A sturdy player can then die or lose the reset health. The loss should leave the player alive in the overworld at half of max health. A second loss should still be possible once the short guard has run out.

At the story loss, the code tags the player "wukong_story_loss" and captures the inventory. It also sets "wukong_inventory_guard:4", which tickStoryGuards counts down once per world tick. Health is reset to half of max, with a floor of 2.0. Nothing stops the rest of a combo from landing inside those few ticks, so the hits after the loss can undo the reset. The guard tag already marks that window. The fix is for InvincibleSkillHandler to refuse damage while the tag is on, rather than cutting the combo short in Wukong's code. That way the guard covers any source of damage during the window.

In the new test, a player with max health 120 stands in the End next to an in-combat Wukong, which attacks three times. The first hit deals 70. The second attack falls in the hurt window and does nothing. The third starts the combo, whose first hit is the loss. The test asserts that the player ends up in the overworld with exactly 60 health. The existing test loses twice in a row, so it now has to tick 4 first to let the guard expire before the second loss kills.